Several identifiers in the serial-number main file list plugin, and in related plugins and helpers, are misspelled: "customFiter", "snMainFlieUpgradleExecute", "snStatusPedingInInv", "change4ninbatch" and "refrenced". They make the code harder to read and search, and they spread confusion to anyone calling the upgrade helper. I want them spelled correctly, with behavior left exactly as it is. Nothing outside these projects depends on the names, so renaming them is low risk.

In filterContainerSearchClick the list plugin reads the "customfilter" entries from the search event. It scans them from the end for a "FieldName" of "invorg.id" and stops at the first such entry, or breaks out if that entry has an empty "Value". The local variables "customFiterList" and "customFiter" are simple typos, so renaming them to "customFilterList" and "customFilter" does not affect that logic. The lookup keys "customfilter", "FieldName", "Value" and "invorg.id" are runtime strings and must not change. The cancel path sets the cancel message and calls SnMainfileNewHelp.snMainFlieUpgradleExecute. That is a public static method, so renaming it to snMainFileUpgradeExecute means changing the declaration in SnMainfileNewHelp and this call site together. I also still need to search the project for any other callers.

The same cleanup covers the other files. In MaterialMftInfoPlugin, change4ninbatch becomes change4minbatch. It is private, so only its switch case calls it. The local snStatusPedingInInv in SnMainFilePlugin and refrenced in RecPayDimensionEditPlugin get fixed too. BaseDataRefrenceHelper.isRefrenced is platform API, so it keeps its spelling, and the resource key "SBD-P-037125" also stays. No behavior changes, so the useful check is that everything compiles and that the "invorg.id" filter scan and the upgrade-in-progress cancel still behave as they did before.